When a time entry is added just after midnight, its default start time lands on the previous evening. At 00:05 the entry is prefilled to start at 11:15 PM and end at 12:15 AM, so it spans two days. Likewise, just before midnight the end time rolls over to the next day. A time entry's times belong to one day, so the prefilled start and end should stay within the current day, and the saved duration should match them.

Today `GetTimeRoundedUpToIncrement` rounds the current time up to the timesheet increment. After the day's last increment that rounding lands on the next day's 00:00. `GetDecrementedTime` then subtracts a full hour from that result. So at 00:05, with a 15-minute increment, the end is 00:15 and the start is 23:15 of the previous day. The old doc comment also says callers store a duration of "01:00", which no longer holds once the start is clipped. I need to check that the add-entry path computes the duration from the two times rather than assuming an hour.

I will clamp rather than wrap. The rounded-up time takes the smaller of the next increment and the last increment that fits in the day, so it never crosses midnight. The decrement subtracts the smaller of 60 minutes and the minutes since midnight, so the start never goes before 00:00. The alternative is to let times wrap and keep modular arithmetic everywhere. That leaves entries that straddle days, which is exactly the problem.

The existing HelperTest assertions use floorMod over 1440 and would accept wrapped values. They should compare directly: the end is within 15 minutes of now, and the start is max(end − 60, 0). For an end-to-end check, I'll set the default time zone to one where it is currently 00:05, restoring it in a finally block. Then I'll add a time entry and expect 12:00 AM to 12:15 AM, saved with DurationMinutes of 15.